Restoring a saved project that contains background-type layers is broken. The master editor's loader expects a different item type from each of them: poster backgrounds, splicing covers, splicing backgrounds and free backgrounds. It also looks for the poster background layer outside the package where the other layers live. As a result, the loader does not build against the current layers. Every layer that loads a background picture should hand back items of one shared kind, so the loader can treat them the same way and saved projects of each kind reopen correctly.

The loader in MasterEditor reads each saved layer and switches on its type string. For "POSTER_BACKGROUND", "SPLICING_COVER", "SPLICING_BACKGROUND" and "FREE_BACKGROUND" it creates the matching layer and asks it to deserialize its params. It keeps the returned list, creates extendPipeGroup lazily with PipeType.Extend if none exists yet, and pushes the layer onto layerStack. Today those four lists are typed differently: List<PosterItem>, List<SplicingItem> (twice) and List<BackgroundItem>. PosterBackgroundLayer is imported from a bare layers package, while every other layer comes from app.layers.

The cause is that the layers no longer match what the loader assumes. The poster background layer and the splicing cover (TextEditor) now live in app.layers. Their deserializeItems each return List<BackgroundElement>, holding one element built from the saved PATH and bound to the layer through setLayer. SplicingBackgroundLayer.parseParams and FreeBackgroundLayer.deserializeParams probably return the same type now; I still need to confirm that in those classes.

I will fix the loader rather than keep three item types alive. Each of the old types only carries a picture to load for a layer, so one shared element type collapses the three imports into one. It also makes the four branches identical in shape. The alternative the code suggests is to keep per-feature item classes and convert between them in the loader. That would only add adapters with nothing to gain. I will correct the PosterBackgroundLayer import to app.layers, drop the PosterItem, SplicingItem and BackgroundItem imports, and retype the four local lists. Whatever consumes these lists when they join extendPipeGroup must accept BackgroundElement. I need to check that part of the loader, and any other callers of the old item types.

For edge cases, a layer whose PARAMS object is missing, or whose PATH is absent, yields an empty list. The loader must tolerate that and still add the layer to the stack. A splicing cover should still restore its LAYOUT_NAME even without a PATH.

A test should load a project JSON with each of the four types. It should check that a saved PATH produces exactly one element tied to its layer, and that a missing PATH produces none. It should also check that extendPipeGroup is created once and shared across branches. A serialize-then-deserialize round trip should preserve PATH and LAYOUT_NAME.